The static helpers on MainActivity that nested listener classes use to reach its private members have numbered names: access$000, access$100 through access$500. Reading a call such as MainActivity.access$500(this$0).setVisibility(...) gives no hint which view is touched, or that access$000 returns the log tag. I want every helper to carry a name that says what it returns or does. Every caller in the nested classes must keep working and behave exactly as before.

MainActivity exposes six static helpers so its nested listener classes can reach private state. access$000 returns LOG_TAG. access$100 and access$200 call initDevTools and meetHardware on the activity. access$300 returns codecType, which stays 0 until it is assigned. access$400 returns loginContentLayout and access$500 returns toLoginLayout. In the account listener, onLoginCancel makes both login layouts visible, onLoginFail shows toLoginLayout again, and onLoginSuccess hides it. That logic is easy to misread when the layouts are only numbers.

The fix is a plain rename: logTag, initDevTools, meetHardware, codecType, loginContentLayout and toLoginLayout. Each new name matches the member it wraps. Java allows a static method to share its name with an instance method or field because the parameter lists differ, so initDevTools(MainActivity) and meetHardware(MainActivity) can sit beside the private no-argument methods. Bodies and return types stay as they are. The comment above the helpers already warns that renaming breaks callers. So every caller has to move at the same time. That means MainActivity$1 through $6 and MainActivity$8$1: the log calls, the hardware runnable, the dev-tools long-click, the plugin install log that prints codecType, and the four login-layout calls here.

Nothing should change at runtime. Each log keeps its tag and message, and each view gets the same visibility as before. I still need to search for any other reference to the old access$ names, since any leftover call will stop compiling. A test should check two things. After onLoginCancel, both login layouts are VISIBLE. After onLoginSuccess with a data object, toLoginLayout is GONE. That pins down that the login-layout helpers are not mixed up.